ClientUtilTest uses two field names that no longer describe the data well. It sets client.destinationX and client.connection.packetLength. The field used as the size limit for entity update reads has a name that misleads readers about what it counts. The test should use the clearer, current field names so it compiles and reads correctly against the client and connection classes.

The test's setup resets client.destinationX to 0. In the entity-update cases, it writes an encoded byte count into client.connection.packetLength before calling ImageUtils.readEntityUpdates. The fields have been renamed. On the client the field becomes lastTileX, and on the connection it becomes serverCounter. Every reference in this test has to follow, or the test will not compile. The fix is purely mechanical. I keep the values and the enc(..., -404162649) encoding exactly as they are, because only the identifiers change and not what readEntityUpdates reads. Adding compatibility aliases would be the other option, but it would leave two names for one field, so I don't.

There are three references. The first is the reset in setup, which stays 0. The second is the length set to added.length before the first readEntityUpdates call. The third is the length set to 4 before the second call. The existing assertions still fix the behaviour, and I don't need new tests. After three entries the small cache holds 3, the first child's sizeY is decoded, and the player list links back to it. After the four-byte removal the cache holds 2. Other tests or sources that use the old names probably need the same rename, and I'll check for them.